The cart and eco-points screens each turn their view models' StateFlows into drawable state with a small hand-written helper. It keeps its own state holder and its own collecting effect. The reward detail screen does the same job another way, with a remembered boolean and a manual collect. These bridges are separate from the runtime's standard flow-to-state path, so updates and lifetimes can drift between screens. I want every screen to read its view-model flows through that one standard path, with the same first value and the same live updates, and the private helper retired.

Today `rememberLatest` builds a `z0.W_2` around a `mutableStateOf(flow.value)`, keys it on the flow with `remember`, and starts a `LaunchedEffect` that copies each emission into it. `CartScreen` uses it for `uiState`, `summary` and `account`. `EcoPointsScreen` uses it for `userPoints` and `ecoActions`. The result is a second, private way of turning a flow into the state the drawn contents read, next to whatever the runtime does. It is also tied to `StateFlow`, which is why that import exists. I would rather not maintain a parallel mechanism whose wrapping and effect keys have to match the runtime's exactly.

My plan is to call `runtime.Effects.collectAsState` directly with the flow and `o_2.wrap(currentComposer)` at each call site, then delete the helper and the `StateFlow` import. The reward detail screen gets the same treatment, dropping its `remember` plus `LaunchedEffect` pair. I could keep `rememberLatest` and just change its body, but a one-line wrapper around the runtime call adds nothing and invites people to bypass it again. Alongside this, `composeScreen` and the sheet and slot bodies stop casting lambdas to `(Composer, Int) -> Unit` and go through the wrapped composer's `compose`. That keeps all content invocation on one path too.

The subtle part is identity. `DrawerContentLambda` is remembered on `viewModel`, and the challenges content is remembered on `previousChallenges`, so they capture the state objects once. The state that `collectAsState` returns has to stay the same object across recompositions, or those bodies would read stale holders. That probably holds, since it is remembered internally, but I will check. The first frame should still show the flow's current value rather than a blank. Tests should pin both points. The cart and eco-points screens should render the StateFlow's initial value immediately. A later emission on `uiState`, `summary`, `userPoints` or `ecoActions` should redraw the already-remembered content without recreating the view model.